The cooldown helpers in ItemDataUtil are called getCd and getBulletCd, but they return whether the cooldown has finished, not a cooldown value. The bullet one also takes a parameter called cdTick that is really milliseconds. Callers keep negating these and misreading them. The names should say what the methods answer.

Today getCd(item, cd) reads a stored timestamp from the item meta and returns true when the cooldown has elapsed. It also returns true when the meta is null. getBulletCd compares System.currentTimeMillis() minus the stored time against cdTick and returns true once that interval has passed. With "get" names, call sites like !getCd(...) in the click, drop, damage and other handlers, in Firearm and in ZeusX27 read as "no cooldown" when they mean "still cooling down". The cdTick parameter suggests ticks, yet callers pass getBulletIntervalMillis(). I'm renaming to isCdOver and isBulletCdOver and the parameter to intervalMillis. I'm not flipping the boolean, because every caller's logic would then need inverting, which is riskier. Behaviour stays identical, including the quirk that the bullet check returns false for null meta while isCdOver returns true.

Every caller has to be updated. That includes the handlers, Firearm's fire and reload paths, and ZeusX27. While in Firearm I'm also switching ReloadManager.replaceReloadTasks to replaceReloadSounds, since those tasks are the reload sound tasks. A compile plus the existing cooldown behaviour covers this. A test should pin both boundaries, with elapsed equal to the interval counting as over, and both null-meta results.